The "my topics" timeline fragment misbehaves when requests overlap. If I tap delete on one row and then tap a different row before the server answers, the wrong topic is removed from the list and reported in analytics. If a pull-to-refresh and a load-more are in flight together, a late response can overwrite newer data or end the wrong indicator. A failed load-more also skips a page for good, because the next attempt asks for the page after it. Deletes should remove the row the user chose, only the newest list response should count, and a failed page should be retried.

Right now delTopic sends the request, and the response handler reads clickItemIndex again to log the Umeng event and to call itemTopicJoins.remove(clickItemIndex). The field comment already says that index must still point at the same row when the response arrives, and nothing guarantees that. Any tap in between moves the index. A refresh that reorders or shrinks the list does too. The wrong item gets removed, or the index can even run past the end of the list. getUserTopic has the same problem with isClearData: the response checks it to decide between onHeaderRefreshComplete and onFooterRefreshComplete, but by then a newer request may have flipped it. Every response also rebuilds the list and the media counts, even one that a newer request has made stale. onFooterRefresh does pager_index++ no matter what, so a failed page is never asked for again.

For delete, I capture the actual ItemTopicJoin when the request is sent, in a deletingItem field, and remove it by object rather than by position. Removing by object means that if a refresh replaced the list in the meantime, the call simply finds nothing to remove instead of dropping some unrelated row. I only take the item when clickItemIndex is below the list's size. Otherwise the field is null, and the response path should still be checked for that case. The analytics call reads its id and title from the same captured item, so the event names the topic that was really deleted.

For the list, I add a request_seq counter. Each request takes the next value and keeps it, along with its own isClearData and pager_index values captured as locals. The response always closes the indicator that belongs to its own request, so neither the header nor the footer spinner gets stuck. After that, if its sequence number is no longer the latest, it returns before parsing or touching the list. I could have cancelled older requests through the network layer, but I'd need to check whether that layer supports cancelling. Ignoring stale responses works with whatever it does.

For paging, I record loaded_index, which is the page number of the last response with code 200, and set it only in the success branch. onFooterRefresh then asks for loaded_index + 1 instead of incrementing blindly, so a failure or a dropped stale response leads to the same page being asked for again. The refresh path probably resets pager_index elsewhere, and I should confirm that the first page it loads lines up with how loaded_index starts at 0.

Tests should cover a few things. Clicking a second row while a delete is pending must still remove the first. Two overlapping list requests must apply only the later one while closing both indicators. A load-more that fails, or returns a non-200 code, must be followed by a request for the same page rather than the next one.